The room repository still parses the enum lookup response into the old enum list model under the dto "sp" package, while that response is being moved onto the shared model in the network JSON response package. Having two models for one response means mismatched types and confusing casts. The room flow, its local storage, the rule download and the item and craft DTOs should all use the shared model, with the same enum data still reaching GameInfoData.

Today `EnterRoomRepo.searchEnumsRemote` fetches through `getNetworkResult<EnumsListResp>`, and `handleEnums` hands the whole response to `roomLocal.setEnumes` and to `GameInfoData.setEnums`. Other code already casts several `enumListInfo` entries to a nested type of that old model. I am switching the import, the `handleEnums` parameter and the `searchEnumsRemote` generic to the shared model, so that `EnumRepo`, `RuleRepo.downloadRules`, `GameInfoLocalStorage` and the item and craft DTOs all agree on one type.

GameInfoData should receive the list rather than the wrapper, so `handleEnums` assigns `enumsResp.enumListInfo` to `GameInfoData.enums`. This matches the storage setter, which now passes `field.enumListInfo` to `dealwithEnums`. GameInfoData still needs a look, to confirm it has a settable `enums` property of that list type. The extension `searchEnumsRemote` that shares this name also needs its return type changed; the member should still take precedence. A test should check two things: that `handleEnums` leaves `GameInfoData.enums` equal to the response's `enumListInfo`, and that the remote search still deserializes into the shared model.